The daily activity lookup computes the start of the requested day and its weekday through one-letter calls on Joda-Time objects. Nobody can tell which date fields they read. It should use Joda's named accessors so the code is readable and builds against the library.

The lookup takes the given `DateTime`'s millis and asks the default `DateTimeZone` for an offset through `v(millis)`. It then builds a midnight `DateTime` from `D()`, `A()` and `w()`, adds the offset, and filters every activity with `isActiveOn(day.x())`. Those names are unclear, and the comments only say what the first should mean: a zone offset. So I am swapping them for `getOffset`, `year`, `monthOfYear`, `dayOfMonth` and `dayOfWeek`, and leaving the arithmetic alone. This is a readability and build fix, not a change to how the day boundary works.

The risk is picking the wrong field, for example day-of-month against day-of-week, or month against week-year. That would quietly shift which activities appear. Other classes such as `LoginViewModel` and `OverlayInnerFragment` get the same renaming to real library APIs. A test should fix a known date and check that only the activities active on its weekday come back.